The intersection tool asks for a sphere and a second operand, but that second operand is typed as a `Label`. Intersecting a sphere with a label has no meaning. The tool should take a curve as its second input: offer curves in its candidate list, reject invalid curves when selected, and compute intersection caps between the sphere and that curve. It should also be callable directly with a sphere and a curve. Today users cannot intersect a sphere with a curve through this tool at all.

Right now `IntersectionTool` registers two service bindings in `loadCandidates`. The first is for `SphereItem` and the second is for `Label`. `canAccept` casts the object at selection index 1 to `Label` and checks `isValid()`. `produceValue` casts `items.get(1)` to `Label` before passing it to the static `computeIntersections`, which also validates it. The geometry work only uses `isValid()` in the part I can see, so the problem is the declared type, not the algorithm. The second operand should be `Curve` everywhere.

I'll change the type in all four places together: the binding class, the cast in `canAccept`, the cast in `produceValue`, and the signature of `computeIntersections`. If any one of them is missed, the code will either fail to compile or throw a `ClassCastException` at selection or execution time. The messages and indices stay as they are. The parameter name `label` can stay for now to keep the change small. I'm assuming `Curve` provides `isValid()` and whatever else the rest of `computeIntersections` calls on that parameter. I'll need to check the body further down and compile to confirm. Other callers of the public static `computeIntersections` that pass a `Label` will also need updating, so I'll search for them. A test should check three things. The candidate binding at index 1 accepts a `Curve`. An invalid curve is rejected with the error logged. A valid sphere and curve produce a non-null `IntersectionCap` array.